Every caller of the SSO and user-IP Retrofit wrappers casts the result of getService() to the concrete service interface before making a request, such as the device deletion in DeviceManageAdapter. This is repetitive noise that hides type mistakes. Callers should receive the correctly typed service directly, with no cast.

In DeviceManageAdapter the deleteDevice call casts SSORetrofitWrapper.getInstance().getService() to SSOService, and the SSOService import exists only for that cast. The same pattern appears in the password, login, activation, device-list and reset screens, and in the user-IP wrapper too. The cause is that getService() probably returns a raw or untyped service. Each call site then has to assert the type itself, and a wrong cast would only fail at run time.

I would rather have the wrappers expose the concrete service type, probably through a generic base wrapper, than keep patching casts one at a time. Once that is done, each call site can drop the cast, and any import that only served the cast goes too. RevisePasswordActivity and FingerPrintPasswordActivity keep their imports because they still declare locals of that type. The request chain itself (getRequestParam, setThread, the observer) stays the same. A compile check across all modules is the main test, and it should confirm that deleteDevice still goes through the SSO service.